The notification centre has a clear action, and ClearStateJob also needs to wipe notification state, but the repository cannot remove stored notifications. Clearing should empty what is stored so the centre's list, which reads that table, empties too, while the server's copy stays untouched. Callers now identify notifications to store by id rather than passing full objects. Code also needs to fetch notifications from the server as a whole list, or narrowed to one article, channel or user.

Today `insertNotifications` takes a list of `ContentNotification`, runs `queryUnreadNotifications` on the DAO with that list, and hands the result to `persistNotifications`. Callers now hold ids, so the parameter becomes `List<Long>`. The DAO query keeps deciding which entries get stored, and the result goes to `apiClient.insert`. That call needs the rows as `NotificationItem`, and the cast to that type is unchecked. I should confirm what `queryUnreadNotifications` actually returns for an id list before relying on it.

For clearing, I'm adding `deleteNotifications`. It runs on `Dispatchers.IO`, asks `apiClient` for its id list, and deletes those ids. I'm doing it that way rather than touching `syncNotifications`, because the server's list must stay as is. Only local storage empties, and since the centre reads the table, its list should empty along with it.

The fetch helpers go through `remoteNotifications`. It builds the `NotificationApi` service from `retrofitFactory` with the configured base URL and returns the `notifications` of `getNotifications`, the same endpoint `syncNotifications` reads. I'm writing them as private extensions on `ContentNotificationDao` so call sites read like DAO lookups. The article and channel variants convert each entry through `NotificationItem.toNotification` and compare `articleId` or `channelId`. Any entry whose conversion yields null simply drops out.

There is no user id on a notification, so `findByUserId` returns the whole list. That rests on my guess that the endpoint already answers with the signed-in user's notifications, and I've marked it as a guess. `remoteNotifications` also force-unwraps `baseUrl`, so how these lookups behave when no server is configured still needs a look.

Tests should cover three things:
- After `deleteNotifications`, nothing is stored and the server is not called to delete.
- `insertNotifications` with ids stores what the query returns.
- The article and channel lookups keep only matching entries and skip ones that don't convert.